When a caller enables SSL through the TLS-aware EmailSender.send overload, the flag is silently ignored and mail goes out over plain SMTP or TLS. That makes SMTPS-only mail servers unusable. Sending should honour isSSLEnabled for every overload that accepts it.

The TLS-aware send that takes username and password builds its properties with getProperties(mailServer, smtpPort, false, isTLSEnabled). SSL is hard-coded off, and a comment admits that isSSLEnabled has no effect there. The shorter overload at the top also delegates to this method, passing null credentials, so it loses SSL too, and its comment says so. Per that comment, only the overload with replyTo honours SSL. The fix is to pass isSSLEnabled through to getProperties instead of false. I considered routing callers to the replyTo overload, but that would change behaviour elsewhere. Both misleading comments need correcting. If both flags are true, getProperties decides what happens, and I should check that it handles the combination sensibly.

A test should run a GreenMail SMTPS server on an ephemeral port on 127.0.0.1. It should call the short overload with SSL on and TLS off, then assert that the message arrives with the expected subject. That proves the flag now reaches the transport.